When `EventCenterService.createListenEvent` re-registers listen events for an entity such as `bos_usergroupstaff`, stale subscription data can remain in the shared "workflow" distributed cache. After events are recreated, other nodes may keep serving the old cached event definition. Re-registration should invalidate that entity's cached event entry.

In the existing test, calling `createListenEvent("bos_usergroupstaff", "delete", "save")` a second time, after the rule-entity rows change to `foper = 'delete'`, already rebuilds `t_evt_subscription`. The `save` subscriptions are dropped and one row remains. What the test does not cover is the cache. Event lookups are probably served from the "workflow" `DistributeSessionlessCache` under the key `evt.event.<entity>`, so a stale entry would hide the rebuilt subscriptions until it expires.

I want the test to fix the contract at the point of the rebuild. Before the second call, I seed the cache with a dummy value under `evt.event.bos_usergroupstaff`, using the same region and `DistributeCacheHAPolicy(true, true)` that the service presumably uses. After the call, I assert that `get` returns null. This checks that the entry is invalidated rather than overwritten with new content. I still need to confirm that the service evicts exactly this key and region. If it does not, the service needs a removal call after it writes the subscriptions.